The state fields on the max battle screen's view model have names that say the wrong thing. The flow called "filteredPokemon" holds every known boss, not a filtered set. "locationsView" looks like a read view of the selected locations but is a separate flow holding every known location. "selectedState" is a loading flag. "pendingState" carries an integer count that the fragment collects. Anyone reading the fallback logic or the fragment wiring is misled. The fields should be named for what they hold, consistently with the matching Pokémon view model, and behaviour should not change.

Today MaxBattleViewModel keeps the full boss list in filteredPokemon, with filteredPokemonView pointing at the same flow. MaxBattleListCollector kind 0 emits the complete MaxBoss rows there. The selected subset goes to battlePokemon. Kind 1 emits the selected locations to locations and the complete list to locationsView. Unlike every other "View" field here, locationsView is its own MutableStateFlow, not an alias of locations. In MaxBattleViewModelTask case 7, selectedState is emitted true and then false around the work, so it is really a loading flag. When a selection is empty, that case falls back to locationsView.value and filteredPokemonView.value, which only reads sensibly once you know those flows hold everything. pendingState is collected by MaxBattleFragment through callback 3. It is an Integer, probably a loaded count; what emits it still needs a look.

The cause is naming only. The fix is to rename the fields: filteredPokemon and filteredPokemonView become allBosses and allBossesView, selectedState and selectedStateView become loadingState and loadingStateView, and pendingState and pendingStateView become loadedCountState and loadedCountStateView. For the misleading locationsView I rename the standalone flow to allLocations. I do not turn it into an alias of locations, because that would make the fallback read the selection itself and change behaviour. PokemonViewModel has the same confusion: its filteredPokemon is a List<Location>. It gets the same loading and count names and allLocations/allLocationsView, so both screens share one vocabulary.

Every reference has to follow. That means the collector emits in MaxBattleListCollector and PokemonListCollector, cases 7 and 8 of MaxBattleViewModelTask and their comments, case 7 of PokemonViewModelTask, and the collectState calls in MaxBattleFragment. Other files probably touch these fields too, such as the place that emits the count and any layout bindings, so I need a project-wide search. Constructor initialisation keeps the same flow kinds and parameters (MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), StateFlow with empty). Each "View" still aliases its backing flow wherever it did before.

Because this is a pure rename, a test should pin down unchanged behaviour. Case 7 with empty selections should copy the full location and boss lists into locations and battlePokemon. Loading should emit true then false. Case 8 should still pass empty lists when nothing is selected. The fragment should still receive loading and count updates.